Three race-result problems need fixing. A new best time for a track is kept only in memory, so it is lost once the career is read back from storage. The finishing time shown on the results screen, including the hot-seat "Player 2 Time" line, should be the race's total time, fixed when the clock stopped at the finish. When a championship event's last race ends, the medal should follow the player's place in the standings, not their last-place finish in that race. Players should keep their records and get the medal they earned.

The race-mode tests currently check the best time only against Career.trackBestTimes[0] in memory. They expect the displayed finishing time, d.text(208), and the hot-seat "Player 2 Time" line to equal the formatted getAbsoluteLapTime(). On the code side, RankingScreenSinglePlayer and TimeAttackTimeScreen lower trackBestTimes when a run is faster, but they never write it out, so a fresh read from the store loses the record. RankingScreen.onBack turns the local player's index in Engine.players into the medal. That is the order the karts happen to sit in the list, not the standings that Sort works out.

The fixes on the code side follow from this. Both best-time paths call Career.writeToStore() right after they update the record. ResetAppDataScreen writes the reset career too, so a wipe also clears what is stored. RankingScreen uses m_nHeroPosition in place of Engine.players.indexOf. I am choosing the position that Sort already computed, rather than re-sorting Engine.players, because the ranking screen already holds that value and the list order means nothing for standings. The displayed time should be the player's totalTime, the clock value frozen at the finish. getAbsoluteLapTime() is probably still tied to a running clock, but that needs a look where the text is built.

In this test file I add a helper, assertBestTimeStored. It checks the in-memory value, sets trackBestTimes[0] to Long.MAX_VALUE, calls Career.readFromStore(), and checks the value again. The single-player and time-attack tests both use it. Clobbering the value first matters: otherwise a read that fails quietly would leave the old in-memory number and the test would pass anyway. The single-player and hot-seat checks compare against formatTimeAsc(totalTime). I keep the check that the later rows, 209 to 213, do not sort before the row above them.

For the championship, I extend the existing test after the season points are checked. I set ChampionshipScreen.nextEventRace to the length of the selected event's race list, so RankingScreen treats the event as over. Then I move the local kart to the end of Engine.players, so the old list-index rule would no longer give it first place. Going back should reach SuccesScreen and leave medals[selectedEvent] at 1. That pins down that the medal comes from the standings. I import SuccesScreen for this. Other tests will cover the reset-and-reload path and the new-career "no" path that restores the stored points.